The SE analysis class compares each speed record's two timestamps with `!=`. When timeX and timeY are separate objects holding the same value, the check treats them as different. Records with zero elapsed time then slip through and get added to the velocity list, which skews or breaks the speed results. The method also opens a database connection and never closes it, so repeated analyses can pile up open connections. Records whose timestamps are equal by value should be excluded, and the connection should be released once the analysis finishes.

In every station block of this method, for both directions (the VelocityData is built with 0 in three blocks and 1 in three others), the code checks that timeX and timeY are non-null and then tests `speedData.timeX != speedData.timeY`. Only when that passes does it build a VelocityData and add it to vArray. The timestamps are objects, so `!=` compares references, not values. Two timestamps read separately that carry the same time are almost always different objects, so the guard passes and a zero-interval record goes into vArray. The speed worked out earlier divides by a time span that would then be zero, so these records are exactly the ones the guard was meant to drop.

The fix is to compare by value with `!speedData.timeX.equals(speedData.timeY)` in all six places. The null check right before it already guarantees timeX is non-null, so calling equals on it cannot throw, and it needs no extra guard. I could instead compare the time difference computed above the check. But that computation is separate from this guard, so reusing the field equality keeps the intent and changes the least. Timestamps that hold the same value in different string forms would still count as different. That is probably fine, but I should check how the values are produced.

The same reference-comparison bug sits in MultiAnalysis, MultiAnalysisNS and GetDataFromDb, and those get the same correction so the analyses stay consistent. On the connection side, this method uses a `mysql` helper and never calls its disconnect. I will call `mysql.deconnSQL()` just before `return mapDemo`, matching what the sibling classes get. It only runs on the normal return path, so an exception thrown earlier would still leave the connection open. A try/finally would be sturdier, but the disconnect behaviour in the helper still needs a look first. I also need to confirm nothing reads from a result set after that point.

A test should build speed data whose timeX and timeY are distinct objects with equal values and check that no VelocityData is added for it. It should also check that genuinely different timestamps still produce an entry, and that the database helper's disconnect is called once per run of the method.